The timer and helper code in this utility file no longer matches the names used across the rest of the project. Lives and the lives timestamp are now read through database accessor methods, and the range helper has been renamed. Until this file follows those names it fails to compile, and the lives timer cannot refresh.

In updateTimerState the code reads AppState.database.livesTimestamp and AppState.database.lives as if they were properties. It uses the timestamp to compute hintRow as timestamp plus 20 minutes plus one, minus now. When a refill happens it copies lives into AppState.moves. Across the project the database API is being aligned with explicit method names, so these reads probably need to become getLivesTimestamp() and getLives(). I keep the arithmetic and the updateLivesTimestamp call exactly as they are. The only thing changing here is how the values are fetched.

The extension on ClosedRange<Int> is also renamed, from randomInRange to random. Its body stays Random().nextInt over endInclusive + 1 - start, plus start, so both ends stay inclusive. The new name may conflict with or shadow a standard-library random, so call sites need a look. Every other caller of randomInRange has to be updated. A test should pin (1..6).random() to values from 1 to 6 and check the hintRow value right after a refill.